In the clinical result history controller, the error dialogs and the delete-confirmation dialog set their dialog type and text alignment with a bare number, 2. A reader cannot tell what 2 means in either place, and the values could silently drift from what the dialog attributes interface defines. These calls should use the interface's named values, with no change in how the dialogs look or behave.

Today two error paths build an `IDialogAttributes`, set the background to "failure_dialog_background_image", and call `SetDialogType(2)`. One gets its factory from `MobilePlatformFactoryLocator`, the other from `mMobilePlatformFactory`. The delete confirmation calls `setTextAlignment(2)`. The same literal means two unrelated things, a failure dialog type and a centred alignment, and only the nearby background image hints at the first. Since nothing else in the project needs to change, I expect `IDialogAttributes` already declares `DIALOG_TYPE_FAILURE` and `TEXT_ALIGNMENT_CENTER`. I still need to confirm that each equals 2. If either differs, this stops being a pure cleanup and the dialogs would change.

I'm replacing each literal at the call site with the interface constant. I'm not adding local constants in the controller, because that would repeat definitions the interface already owns. I'm leaving the two factory-access styles alone, since mixing that in would muddy a readability change. I should search the controller for other bare literals passed to these setters so they get the same treatment. A test should capture the attributes passed to `ShowErrorDialog` and `ShowDeleteConfirmationDialog` and check that the type and alignment equal the named constants.